Several places in the crypto manager and nearby Kotlin classes set up a local variable only to pass it on once or return it on the next line. This adds noise when reading the encryption and VPN repository code and draws lint warnings. The wanted outcome is cleaner code with those needless temporaries gone and behaviour exactly the same.

In KSAesCbcCryptoManager the encrypt path copies DEF_PASSWORD into a final local `password` and passes that local to generateKeyFromPassword. The private encrypt method and saltString each store the result of Base64.encodeToString in `res` and return it on the next line. None of these locals is read anywhere else. So I pass DEF_PASSWORD in directly and return the encodeToString calls as they are. In the Kotlin files I do the same: UserInfoRepository's `var pass` reassignment becomes one `val`, ServersPresenter reads `sdkRepository.lastServer!!` inline, and VpnSdkRepository drops `vpnStatus`, `vpnuFacade` and `temp`. I'm not renaming or extracting anything, because the point is to make the code lighter to read without changing what it does.

What matters is that order and side effects stay the same. Salt generation still runs before key derivation. The salt is still stored before the password it encrypts. The `!!` on lastServer still throws in the same spot if it is null. `vpnuServersManager.servers.forEach` still reads the property once. I keep the Base64 flags as they are. I don't expect any other code to need changes. A test should check that encrypting and then decrypting a string gives it back with a given salt, and that saltString gives the same output as before for fixed bytes.